The card action bars call the static helper `StackActionButton.updatePressedState$default(button, false, 1, null)` every time they reset a sibling button's pressed state. This is hard to read and hides what the call means. Those resets should read as ordinary calls on the button itself, with an explicit "not pressed" argument. Behaviour should stay the same for the female action bar and the regular action bar.

In each `CardActionListener` callback, the layout drives the active button with `onPressProgress(f2)`. It then resets the other buttons through `StackActionButton.updatePressedState$default(button, false, 1, null)`. That call passes the button, the value `false`, a bitmask of 1 and a null marker. Why the bitmask and the null marker are there is unclear. They probably route to the default-argument handling of `updatePressedState`, and the real intent is only "set pressed to false". I'd rather call `button.updatePressedState(false)` directly on the instance. The bitmask of 1 makes the helper ignore the passed `false` and use the parameter's default instead, so behaviour stays the same only if that default is `false`. I still need to confirm that `updatePressedState(boolean)` is a public instance method on `StackActionButton`.

I'm keeping the surrounding code as it is. The `findViewById` lookups by `ViewIds` and the `Intrinsics.checkNotNullExpressionValue` checks stay untouched, so only the reset call changes. The same pattern sits in `StackCardBottomActionLayout`, for the delete, like and super-like buttons, so I'll update it there together. There may be other callers of the static helper elsewhere that I should search for. A test should check that after a press-progress callback, each sibling button reports not-pressed, exactly as before.